In HelpContentFragment, the list of help sub-items is named `dates`. The name is misleading, because it holds help topic entries (SonListBean items), not dates. Anyone reading the fragment may wrongly assume it deals with calendar data. I want the field and the factory parameter renamed so their meaning is clear. Behaviour, the argument keys and the fragment's public method name must stay unchanged.

The fragment keeps a field `dates` holding a List of HelpTypeEntity.DataBean.SonListBean, the child entries of a help category. getInstance takes a parameter of the same name, casts it to Serializable and stores it under the "data" key. Later the fragment reads that key back into the field and hands it to adapter.setData. Nothing about these entries is date-related, so the name `dates` is probably a slip or a misspelling of "datas". I'll rename both the field and the parameter to `topics`, which describes what they hold. I'm not renaming the bundle key "data", since a stored key change buys nothing and could break any code elsewhere that reads it; that still needs a check.

This is a pure rename. getInstance keeps its signature apart from the parameter name, so callers are unaffected. The existing comments still apply. The list must really be serializable. When the fragment is created without getInstance, the read-back value is null and the adapter receives null, exactly as it does now. Since the field is private, nothing outside the class should reference it. No new test is needed beyond confirming the fragment still compiles and shows the list.